The generated presenter factory for the exam main screen, and its sibling factories and components, still take and store providers typed with a local provider interface. They are not typed with the standard injection `Provider` and Dagger's `Factory`. So these classes do not fit the Dagger and `javax.inject` types the rest of the app uses, and they cannot be handed providers from real components without adapting them. The factory's fields, constructor and `create()` should accept standard providers, with the same parameters in the same order, and produce the same presenter.

Right now `ExamMainPresenterFactory` implements `Factory<ExamMainPresenter>`, but the file has no import for `Factory`. Every field, constructor parameter and `create()` parameter is typed `Provider2<...>`. `AppManager` is also used without an import. So these names probably resolve to types in the same `unnamed` package. `Provider2` is one of those. It is unclear why it exists beside the standard interface. Whatever it is, it is not `javax.inject.Provider`. A component that builds this factory from real Dagger providers would have to wrap them. It also leaves this class looking like injection code without actually using the injection types.

The fix is to type every provider as `javax.inject.Provider` and import `dagger.internal.Factory` and `com.jess.arms.integration.AppManager` explicitly. There are ten providers: view, model, error handler, application, image loader and app manager, then the second "injected" set of error handler, application, image loader and app manager. An explicit single-type import wins over a same-package type of the same simple name, so the file will bind to the framework types even if package-local types with those names are still around. I could instead make `Provider2` extend `javax.inject.Provider` and leave the signatures alone. That keeps the odd type in every public signature, though. Callers would still need `Provider2` instances, which defeats the point. A straight type swap is simpler and matches what the component and the other factories are moving to.

The ordering matters more than the type. The class comment says the presenter is fed through two injector sets, each with its own provider of the same types. The constructor and `create()` therefore take two `Provider<RxErrorHandler>`, two `Provider<Application>`, two `Provider<ImageLoaderManager>` and two `Provider<AppManager>`. Swapping any pair would still compile. So I keep parameter names, positions and the assignment order in the constructor exactly as they are, and change only the declared types. `create()` keeps forwarding its arguments positionally to the constructor. The body of `get()` should not need edits, because it only calls `get()` on the fields. That is the same method name on both interfaces, which I should confirm when I touch it.

This cannot land alone. The sibling `ExamNewPresenterFactory` has the same shape under other unclear type names, `w70` and `qd1`. `ExamModelFactory` uses `Provider2` for its view and answers providers. `DaggerSpecificComponent` stores `Provider2` fields, and its nested providers for app manager, image loader, error handler and application implement `Provider2`. All of these need the same swap, or component code passing providers into this factory will stop compiling. In the component the repository manager provider should also be typed against `IRepositoryManager`, as the app component exposes it. Whichever component constructs `ExamMainPresenterFactory` still needs a look, to make sure it passes `javax.inject.Provider` instances. After everything is migrated, `Provider2` may become unused. Whether to delete it depends on other references I still need to check.

Edge cases are mostly at compile time. A leftover `Provider2` argument at a call site fails loudly, which is what I want. A remaining same-package `Factory` or `AppManager` type could shadow the framework one if I forget an import, so I add all three imports explicitly rather than rely on wildcards. Runtime behaviour should not change. The factory still holds the same providers and hands them to the presenter in the same way.

A test should build the factory through `create()` with ten distinct stub `javax.inject.Provider` instances and check that each public field holds the matching instance. Using different values for the two same-typed sets catches any reordering. It should also call `get()` and check that a presenter comes back, and that a second call builds a new instance if that is what `get()` does today.